The user controller lets a signed-in user view their info and change their password. It has no way to sign in, sign out, or fetch the menus the user may see, so the admin front end has nothing to call for these. Sign-in must ask for the current authenticator code when the account has MFA bound. Sign-out must end the session at once. The menu call must return one system's menus for the user, with root seeing all of them. Also, changing the password wrongly rejects a correct old password when its letter case differs from what sign-in accepts.

Today UserController only reads the current user, which the new interceptor puts in RequestContextHolder, and changes passwords with an MFA step when userVO.isBindMfa(). The web config already leaves "/user/login" outside the token check, so the login endpoint can be reached without an Access-Token, while logout and getMenu pass through the interceptor and can rely on "user" being set. For login I look up the Admin with adminMapper.selectByUserCode. If it exists and has a non-blank mfaKey, I pass the key and the submitted code to authService.checkStepAuth before calling authService.login. An unknown username simply skips the MFA step and leaves the error to authService.login. A missing code on an MFA account goes straight to checkStepAuth, as the change-password flow does, rather than getting its own handling here.

For logout I read the UserVO from the context first, then call authService.logout(), then delete the "token_%s" key. The interceptor reads that key as a cache before falling back to checkToken. If the key stayed, the token would keep working until the entry expires. For getMenu, root users get authService.getSystemAllMenu(systemCode, true) and others get getSystemMenuByUserId. What the boolean flag selects still needs a look in AuthService. Root is not mapped to menus through roles, so it needs the separate branch.

The password change hashes password + salt with md5 and compares the result to the stored hash. The cause is probably that the client sends an already-hashed hex password whose case varies, and the stored hash was built from the lowercase form. Lowercasing here makes the comparison match. I still need to confirm that authService.login and the hashing of the new password follow the same rule, or the two will drift apart. Tests should pin down three cases. Login with an MFA-bound account and a wrong or missing code must fail before authService.login runs. Logout must remove the Redis token entry. An uppercase-hex old password must pass the check.